On the smart config detail screen, toggling weekday checkboxes updates a day bitmask that the rest of the screen and the saved config apparently do not read, so selected repeat days may not persist. Day selections should update the bitmask that the detail actually uses.

In case 0 of ToggleCheckListener's onCheckedChanged, the listener casts its target to ActivityDeviceSmartConfigDetail and reads and writes detail.repeatDays. It sets or clears bit index for the toggled day, then rebuilds a seven-element boolean array from bits 0 to 6 to make the label. The detail activity probably now keeps this weekly bitmask in a field named controlFlags, and repeatDays is being dropped or no longer drives saving. If repeatDays goes away, this listener stops compiling. If it stays but goes unused, the toggles change nothing. I keep the local variable name repeatDays, since it says what the bits mean, and change only the field it reads and writes.

The bit logic stays as it is: OR in 1 << index when checked, AND with its complement when unchecked. I should check whether controlFlags carries other bits above bit 6. The label loop only reads days 0 to 6, so higher bits would survive the toggle untouched, which seems right. A test should toggle a day on and off and confirm that controlFlags changes only at that bit.